On the engineer service-order tracking screen, the call button dials the wrong person. It uses the last engineer's phone number, but it should call the field person currently handling the order. The empty-number check should look at the same field. The map on this screen also does not follow the activity lifecycle, so it can keep running or leak after the user leaves. The screen can also crash when the path list has not been filled yet. The call button should reach the right person, and the map should behave properly when the screen is paused, resumed or closed.

Right now the tv_btn_track_user_phone handler checks that dataAll is non-null and that dataAll.getLastEngineerPhone() is non-empty. Then callPhoneDialog builds an ACTION_DIAL intent from that same getter. The person the user wants to reach is the field person, so both places have to read getFieldPersonPhone(). They must change together. If only the dial changes, the guard could pass on a non-empty last-engineer number and then dial an empty field-person number, and the reverse case is just as bad. I also update the comment in callPhoneDialog so it names the right field. I probably should check whether callPhone() itself reads the number anywhere. It looks like it only opens the dialog.

The map view is set up in the init code (mapViewChangeUi, mBaiduMap with my-location enabled), but the activity never forwards lifecycle calls to it. The Baidu MapView expects onResume, onPause and onDestroy from its host. I add those overrides. onResume calls super first, while onPause and onDestroy call the map before super. onDestroy also turns off my-location before the view is destroyed. One thing to confirm is that the map is always created before onResume runs. If init happens only in some code paths, these calls could hit null.

In the load callback, mPathBeanList.size() is called with no null check. If the response carries no path list, this crashes. I add a null check so that case falls back to getDeocoding(), the same as an empty list. Tests should cover three things. A response with a null path list should take the geocoding path and not throw. The dial intent should carry the field-person number. When the field-person number is empty, the toast should show even if a last-engineer number exists.